The rating prompt on the folder screen never appears. It is supposed to show after ten launches and a week since first install. Nothing counts launches or records the first-launch date, so the condition is never met. Analytics also pile up in the local store because launching the app never sends the stored events and timings to the tracker.

AuthenticationActivity is the start screen, and on create it calls reportAnalytics(). That method records APP_INSTALL when the stored version is 0, and it handles version changes. It does not touch the Feedback keys, which the rating prompt probably reads: TIMES_LAUNCHED_FEEDBACK, DATE_LAUNCHED_FEEDBACK and NEVER_SHOW_FEEDBACK. Nothing flushes the analytics sender either. I'll increment the launch counter right after reportAnalytics(), reading it with a default of 0. Then I'll call getAnalyticsSender().sendEvents() and sendTimings(). Doing this on the start screen, before the result-only branch, means every launch is counted. That includes launches that never show a layout.

The first-launch date and a cleared never-show flag belong in the previousVersion == 0 branch, beside the install event, so an upgrade doesn't reset the week. Tests should check a few things. Each start increments the counter. The date is set only on first install. The prompt appears only once both the ten-launch and one-week thresholds are met. Stored analytics reach the tracker and the store is empty after the next launch.